The update tasks in the document view that copy field values from a source document to a target document still build their filters and update documents with raw BSON `Document` objects. The document editor, restore model, field collector and converters now use `DocumentField2` for these payloads. The goal is for the multi-value update task to work with that same type throughout: source lookup, `$set`/`$unset` building, and the target update. Behaviour must not change: present fields are set, missing ones are unset, and a missing source still fails clearly.

Right now `doExecute` looks up the source with `new Document(idField, idValue)` and casts `first()` to `Document`. For each selected field it puts the path into a `set` or `unset` `Document`, depending on `BsonUtils.hasField`. It then wraps those into `u` and calls `editor.updateDocument` with another `Document` filter on `idField`, using `targetDoc` if it is non-null and `idValue` otherwise. `MongoDocumentEditor` and `FieldValueUpdateTask` are moving their query and update objects to `DocumentField2`, so this task should follow. That keeps all callers of `updateDocument` handing it the same kind of object.

I am changing the type at each construction site and at the cast rather than converting at the boundary. A conversion step would leave two document types mixed inside one short method for no gain. The control flow stays as it is: the null check that throws `IllegalStateException`, adding `$set` only when `set` is non-empty, the `targetDoc` fallback, and taking `processedCount` from `getModifiedCount()`.

Several things need a look. The cast of `find(...).first()` only holds if the collection from `getCollection3` decodes into `DocumentField2`, so I need to confirm its document class. `BsonUtils.hasField` and whatever reads values out of `source` must accept the new type. The import line changes to `DocumentField2Field`, but the loop still names `DocumentField`, so I must check that it still resolves. The `org.bson.Document` import probably becomes unused. A test should cover a source with some fields present and some missing and check the exact `$set`/`$unset` contents. It should also check that the filter uses `targetDoc` when given and `idValue` otherwise, and that a missing source throws.